The meeting-silencing code still uses names copied from the prayer feature or names that say nothing, like readprayerList, flag, mod and ADilog. This misleads anyone maintaining it. Each name should describe what it holds or does, and behavior should not change.

In TimeTickMeetingReceiver, the method that reloads the meeting entries on each tick is called readprayerList. It reads slots 0 to 29 that have a name_ key, skips gaps, and clears the lists first. It has nothing to do with prayers, so the name suggests the wrong preferences store. AddMeetingActivity has its own readprayerList with the same misleading name. MeetingListActivity calls one too. I'll rename all of them to readMeetingList. Each is a public method on its own class, so I'll rename every call site in the same pass. Any other callers still need a look before I'm sure the build holds.

Other names are just as vague. AddMeetingActivity's flag becomes saved. IncomingCall's mod becomes ringerMode, and MainActivity's ADilog becomes showQuitDialog. In MeetingListActivity, prayersContainer and prayerRow become meetingsContainer and meetingRow. I'll leave the layout resource IDs such as R.id.prayers_container alone for now, because renaming XML IDs is a wider change. This is a pure rename, so no new test is needed. Existing behavior should stay the same: meetings silence at their scheduled time and the list survives an add.